Several things go wrong in the local key/address database. Users upgrading from a version older than 21 never get the housing-string column, so later queries against it fail. Filtering streets by "0-9" ignores the other filters, because the condition leaks into them. Re-importing a record whose key is already stored leaves the location point without a key, and type 102 keys are not recognised as duplicates. Keys of types 21–24 lose their dump when added or edited singly. Imports drop key priority. Cursors and file channels are left open. All of these should behave correctly.

The upgrade path is the first problem. onUpgrade only adds the ADDRESSES_HOUSINGSTRING column when oldVersion == 21. A database coming from anything below 21 steps through the earlier blocks and skips that ALTER TABLE completely. It ends up on the current version with no BodyString column, and every later read or write of that column breaks. The condition needs to be oldVersion <= 21, so every database older than 22 gets the column exactly once. A database already at 22 or above still skips it, so nothing is added twice.

In the address filter, the "0-9" street branch adds a bare chain of `like 'N%' or ...` terms to conditions. The other branch adds a single term. When conditions are joined, which is probably with "and", SQL gives AND higher precedence than OR. So the city or house filters end up bound only to the first or last LIKE, and the rest of the chain matches rows from anywhere. Wrapping the whole chain in parentheses fixes this. The key listing query has a related gap: it selects street, house, housing, porch and room but not ADDRESSES_HOUSINGSTRING. Whatever builds the display from that cursor probably expects the housing string too, so I add it to the column list. The readers of that cursor still need a look, in case they index columns by position.

The largest change is in insert(RecordData). When the address already exists, the stored keys are loaded into ktmp and compared with the incoming ones. Two things go wrong there. First, the stored dump is read raw, but incoming type 102 keys carry a 65-byte dump form. So a stored 102 key never equals its incoming copy, and it gets inserted again. Calling makeDump() on each loaded key gives both sides the same form. Second, when a key does match, do_add becomes false and the loop breaks. The point was already written with Key_ID 0 and Type_ID 0, and setGpsData won't return that placeholder until something turns it into a key point. A record whose keys are all already stored therefore leaves an orphan point. I also read KEY_ID into the loaded keys, so that on a match I can call update(reference, makeGpsPoint(...)) on the stored key and then clear point, so it is attached only once. This works only if makeGpsPoint reads the key's ID and type, which I still need to confirm.

insert(Key) and the single-key update store a dump only for 102, 16, 14, 17, 105 and 13. The bulk insert path stores dumps for 21 through 24 as well. So editing or adding one of those keys alone nulls out its dump. I extend both lists to match, which keeps the three write paths consistent. The key import copy also drops KEY_PRIORITY. Older source files may not have that column, so I copy it only when getColumnIndex returns a real index, rather than assuming the column exists.

The rest is resource hygiene. Several cursors are reassigned or left behind without close() on both branches of the existence checks, in insert(RecordData), in insert(Key) and in the key-relinking method. I close each one as soon as its last value has been read. The backup copy opens two FileChannels and leaks both if transferFrom throws, so a try-with-resources block is the natural fix.

Tests should cover these cases. Upgrade a version-20 database and a version-21 database, and check that both have the housing-string column. Combine "0-9" with a city filter and check that only that city's rows come back. Import the same record twice, including a type 102 key, and confirm there is no duplicate key and that the point is returned as a key point. Round-trip a type 22 key through the single-key update and check its dump survives. Import a file with priorities and check they are kept.